The presenter's login handling still reads like Java: it calls a setter to switch the model into real mode and passes a bare `true` to the "game unavailable" message. Both are hard to read at the call site. The presenter should use idiomatic Kotlin so each argument's meaning is clear without opening the view interface.

In `onLoggedIn`, the presenter switches the model with `model.setRealMode(true)`. It switches the lobby with `lobby.setRealMode(true)`. When the visible game is not found, it calls `view.showGameUnavailableMessage(it, true)`. The trailing `true` says nothing about what it controls. I want to assign `model.isRealMode = true` directly and pass `nameOfGame` and `willOpenLoginScreen` as named arguments. Behaviour should stay identical. The `gameName` null check, the `clear()` before closing, and the ordering all stay as they are.

For this to compile, the model probably has to expose `isRealMode` as a mutable property instead of a setter, and that means touching the model and its other callers. I'm leaving `lobby.setRealMode` alone unless the lobby gets the same treatment, which still needs a look. The parameter names must match the view's declaration exactly. Existing tests for the not-found path should keep passing. They should check that the message still gets the game name with the login-screen flag set to true, and that the model ends up in real mode.